The `RefreshScale` method in `QuestionnaireModel` names its position parameter `i`, and its doc comment refers to "index i". The name says nothing about what the value means to callers. Rename the parameter so its role as a list position is clear, and keep the Javadoc in step with the new name. Behavior must not change.

`RefreshScale` takes a `Scales`, a `SortedListAdapter`, and an int `i`. It checks whether the adapter's item at `i` is a `Scales`. If it is, it copies `finish`, the result, and `size` from the passed scales onto that item, and it does nothing otherwise. The single letter reads like a loop counter, not the position of an adapter item. The doc comment repeats the bare "i", so both the signature and the comment say little.

I'm renaming the parameter to `index`, updating both `sortedListAdapter.get` calls, and rewording the comment to "at index". I'm keeping the method name and the parameter order. Java calls bind by position, so callers need no edits. The type check and the field copying stay exactly as they are. No new test is needed. Any existing test around `RefreshScale` should still pass unchanged, which shows behavior is preserved.